After picking a charger in the scan, the configure flow (PIN and advanced settings steps) does not continue over the connection to that charger. Each screen gets its own Bluetooth client. Scan, pairing and settings should share one connection so configuring a picked charger works.

Today, the ServiceProvider branch for index 5 builds a fresh app.ble3.ChargerPeripheral every time it is asked. That branch is what shortcutRegistry hands out as a SuspendDispatcher. As a result, every view model gets its own BLE client. When the scan ends in the ConfigureBleDevice flow, nothing connects, and the later PIN and settings steps run on a client that never saw the picked charger. I want index 5 to return one client held by the app component, created lazily under synchronization, so all screens share it. I also want the scan effect to connect that client to the picked address.

A per-screen client with handed-over state would be more fragile than a single owner. There is one catch: I call bluetoothClient() through the appComponent reference here, while case 4 reaches through appComponent2. I still need to confirm that this reference is the component declaring the method. In ScanStateEffect, I cast coordinator.deviceRepository to ChargerPeripheral, which assumes it is that shared client, and I wrap connect in runCatching so a failed connect does not crash the effect. A test should check that index 5 returns the same instance across calls, and that ConfigureBleDevice connects it to event.address.